When a prop renewal answer arrives through the app's shared callback code, nothing outside the prop renewal screen can refresh its list or show the refusal dialog. After an answer the list should reload as pull-to-refresh does, and a refused renewal should open the renewal dialog.

Today the screen reloads only from inside itself. Pull-to-refresh ends up in setResultCallback, which registers a simple result callback on storeViewModel and acts on isSuccess. The dialog is opened through showConfirmDialog, which takes the operation type as an Int. The shared handler that already imports PropRenewalFragment probably gets the renewal answer outside the fragment. It needs one plain way to say "reload" and one to say "this renewal was refused".

I could let callers call setResultCallback directly, but that name describes wiring, not intent. So I add a reloadProps method that delegates to it, which keeps pull-to-refresh and the outside trigger on the same path. For the refusal, I add a companion function marked @JvmStatic so Java callers can reach it. It takes the fragment and the operation type and passes both straight to showConfirmDialog, with the type in the form showConfirmDialog already expects. I am not changing what the dialog or the reload do. Tests should check that reloadProps behaves like pull-to-refresh, and that showRenewFailure passes the operation type through unchanged.